The generated resource data has no sounds at all. Every sound is marked "none", so the game returns at once from every sound call, and the sound loaders skip everything. No sound resource is written. As a result, the game's real audio path never runs: loading, creating a player, prefetching, looping music and releasing groups. I want the data to include sound entries for the sounds the game actually plays, so that this path runs with valid data. The entries can be silent, as long as they are valid audio. Sounds that are never played should stay empty.

Right now `sounds` sets every type byte `d[3875 + j]` to 0. It gives each sound the cache key `j % 9` and zeroes its offset, duration and length in `c[4 + j]`, `c[21 + j]` and `c[38 + j]`. The group table says group 0 holds five sounds starting at 0 and group 1 holds twelve starting at 5. Because every type is 0, the layout never matters: no bytes are read and no Player is built. As far as I can tell, `loadSounds` reads a group's sounds one after another, starting at the offset of the group's first sound, taking `C[38 + j]` bytes for each. It passes over a type-0 sound without reading, and it turns a type-3 sound into a prefetched "audio/x-wav" Player stored in one of nine cache slots.

The code plays sound 4 as looped menu music, 15 or 16 as looped game music, 0 on any button or tile tap, and 5, 6, 8, 10, 12 and 14 as effects. Those ten need real data. The other seven can stay type 0 with zero length. I'll make each played sound a silent WAV: 8 kHz, 8-bit mono, 1 s for the music and 100 ms for the effects. I'll write the WAVs with `AudioSystem.write` over a buffer of bytes set to 128, not with a hand-built RIFF header. That keeps the header correct without my maintaining it. With unsigned 8-bit PCM, 128 is the zero level, so filling with 0 would not be silence. All of the data goes into one stream in sound order and is written out as "s" in `dir`. That means `sounds` now needs `dir` and throws `IOException`, and `fill` has to pass `dir` through.

The group layout has to change too. The old split had group 0 covering 0..4, but sound 0 is the tap sound, and taps also happen during a game. So group 1 becomes all of 0..16 and group 0 becomes sound 4 alone. Since loading reads contiguously from the first sound's offset, a type-0 sound still gets an offset equal to the current stream size. Its length is zero, so the run of bytes stays unbroken.

The cache slots need the most care. A game loads group 1 and then releases group 0, and the release probably closes and clears the slots of group 0's sounds. If sound 4 shared a slot with a game sound, that release would close the game's Player. So I give sound 4 slot 8 by itself. The nine played game sounds share slots 0..7: sounds 15 and 16 both use slot 7, because a game plays only one of the two tunes and the later Player can serve either. I keep that mapping in a table. Unplayed sounds get slot 0 through `Math.max`, which is harmless because type-0 sounds never reach the cache. I still need to check that nothing reads a type-0 sound's slot.

The other option is to keep `j % 9` as the key. That would make sound 4 collide with sound 13, and the game sounds with each other. The type-0 sounds would not notice, but the played ones would, for example 5 and 14.

A test should check several things. "s" should be exactly as long as the sum of `c[38 + j]`. The offsets should be contiguous. Each type-3 slice should parse as a WAVE file of `ms * 8` frames with every sample 128. Each type-0 entry should have zero length and duration. The group table should read count 1 from 4 and count 17 from 0. Among the played sounds, only 15 and 16 should share a slot, and no played game sound should use slot 8.